The fitness estimate takes the user's age as the difference in calendar years. Until the birthday comes round each year, that age is one year too high, and the estimate is skewed. Age should be counted in completed years, going up on the birthday itself.

Right now fitnessEstimate subtracts the birth year from the current year. It reads the birth year from profile.birthUtc at UTC, and the current year from LocalDate.now(). The comment already admits this can be one year too high before the birthday. The age then feeds the estimate along with the resting HR, and the test's expected-value comment (208 − 0.7 × age) suggests a max-HR term. So an age that is one too high shifts the result for part of every year. I'm switching to Period.between the birth date, taken at UTC, and today, and using its years. That counts whole completed years, and it handles month and day boundaries without any hand-written comparison.

I keep the UTC conversion of birthUtc as it is. LocalDate.now() still uses the system zone, which probably only matters near midnight. The test should set the birth date to one day short of 40 years, pinning the age at 39. It should then check the exact value: at 1.4 m/s, 11.9 × (208 − 0.7 × 39 − 60) / (100 − 60), which is 35.908.